The week summary binding class does not compile reliably. It imports an adapters class that is never used and is not guaranteed to resolve. Its API-level guards for applying progress tint colours read the SDK version through a field on ViewDataBinding rather than from the platform. The class should build cleanly while keeping the same behaviour: tints are applied only on API 21 and above.

The binding applies setProgressTintList to loadingProgress, savingProgress and syncProgress only when the matching dirty-flag mask is set (0x10200L, 0x10400L and 0x10020L) and the SDK is at least 21. The comment explains that this method exists only from API 21. Today the version check reads ViewDataBinding.SDK_INT. That is a field of the data-binding runtime, and depending on the library version it is probably not accessible from this class, which is enough to break the build. The file also imports adapters.TextViewAdapters, and nothing in the lines I am touching uses it. A missing or unused import of that package is another likely compile problem. I want to point the three guards at android.os.Build.VERSION.SDK_INT, the platform's own value, and drop the import.

I am choosing the fully qualified name rather than adding an import for Build so the change stays small. The behaviour does not change. Tints are still skipped below 21, and the setProgress calls, which have no version guard, are left alone. I still need to search the rest of the file for any other reference to ViewDataBinding.SDK_INT or TextViewAdapters before removing the import. A test should check that on API 21 and above each progress bar gets the right colour when its flag is dirty, and that nothing is applied below 21.